The temperature chart screen and its marker view refer to the charting library through short single-letter package, class and method names, such as `d.j`, `a(...)` and `b(...)`. These names do not match the library's documented API. The code is hard to read and review, and it probably cannot build cleanly against the library dependency. The value marker is also created but never attached to the chart, so tapping a point shows nothing.

The chart should be expressed in the library's documented names and look the same as intended: temperature and optional humidity lines, limit lines, formatted axes and a working value marker.

Right now the chart activity implements a listener interface called `h.d` and stores colours from `j.a_2.e`. It builds the chart with calls like `description.a("")`, `leftAxis.a(formatter)`, `xAxis.a(i.a_2.BOTTOM)`, `ds.a(false)` and `leftAxis.b(minLimit)`. Many unrelated operations share the name `a`, told apart only by argument type. That makes the setup nearly unreadable. I can't tell from a call whether it sets a width, a colour or a label, or adds a limit line. The marker view has the same problem: it extends `d.h` and overrides `a(Entry, f.c)`. The activity creates a `ChartMarkerView` and then drops it, so no marker is ever shown.

The fix is to write every reference in the library's published vocabulary. That means `OnChartValueSelectedListener`, `ColorTemplate.VORDIPLOM_COLORS`, `LineChart`, `Description`, `YAxis`, `XAxis`, `LineDataSet`, `ILineDataSet`, `LineData`, `LimitLine`, `Legend`, `IAxisValueFormatter`, `AxisBase` and `Highlight`. I'm not introducing wrappers or a local adapter layer. The code is a direct user of the library, and a translation layer would only hide the same calls behind more names. The key work is mapping each overloaded `a` to its real meaning:
- `ds.a(false)` becomes `setDrawCircles`, and the axis-side enum becomes `setAxisDependency`.
- For datasets, `f` becomes `setColor` and `b` becomes `setCircleColor`.
- The legend's `a(true)` is `setEnabled`, its position enum call is `setPosition`, and `a(15f)` is `setFormSize`.
- On a limit line, `a(2f)` is `setLineWidth`, `a(int)` is `setLineColor` and `a(10f, 10f, 0f)` is `enableDashedLine`. Its `a(true)` is `setEnabled`, `a(String)` is `setLabel` and the position enum call is `setLabelPosition`.
- On the left axis, `a(LimitLine)` is `addLimitLine`, `b` is `setAxisMinimum` and `d` is `setAxisMaximum`.

I also add `chart.setMarker(mv)` so the marker actually appears.

Behaviour must otherwise stay as it is, including quirks I shouldn't quietly change here. The max limit line gets an explicit enable call and the min line does not. The limit labels use the enum name ("8.0 C") rather than the degree symbol on the axis. With no data the range minimum is still 1000, so the axis minimum is always set to the limit. `UnitValueFormatter("%%")` relies on `String.format` collapsing it to a literal percent. The method `startCertificateDownload` has an unclear name for something that just returns the chart. I keep it and only retype its return as `LineChart`, because `ChartMarkerView.refreshContent` calls it.

The marker view has to change alongside. It extends `MarkerView` and overrides `refreshContent(Entry, Highlight)`. It uses `Utils.formatNumber` with `getHigh()` for candle entries and `getY()` otherwise. If the override name doesn't match the library's, the annotation fails to compile. Worse, without the annotation the marker would silently never refresh.

Other places that may still use the short names need a look, probably other chart-related screens or helpers. I'll also check that the listener methods `onValueSelected` and `onNothingSelected` are correct. Whether the activity registers itself as the selection listener anywhere is worth confirming, but it isn't required for this rename.

A test should pin down several things:
- `UnitValueFormatter.getFormattedValue` gives "23.5 °C" for 23.46.
- The right-axis formatter yields a single "%" suffix.
- The x-axis formatter turns an index into a date offset by cycle seconds.
- After `drawChart`, the left axis holds two limit lines with the expected labels.
- The axis minimum and maximum are widened only when a limit lies outside the value range.
- The humidity dataset depends on the right axis and the temperature sets on the left.
- The chart's marker is the created `ChartMarkerView`.